Every fragment that binds its views with ButterKnife repeats the same code. It overrides inflaterView to inflate one layout, keeps an Unbinder field, and unbinds again in onDestroyView. NewsVideoDetailsFragment is one of many copies. The repetition makes each fragment longer than it needs to be. It also leaves room for a fragment that forgets to unbind, or that unbinds before the view is really gone. What is wanted is for these fragments to state only which layout they use, and to have binding and unbinding handled the same way everywhere.

Right now NewsVideoDetailsFragment extends BaseFragment and does all the binding by hand. In inflaterView it inflates R.layout.news_video_details_fragment, binds ButterKnife to this, and stores the Unbinder in mUnbinder. In onDestroyView it calls super and then mUnbinder.unbind(). The news list, home, login account, order payment and battery "my" fragments carry the same block almost word for word, and the only thing that differs between them is the layout resource.

I plan to lift that pattern into a shared base class, BoundFragment, which sits on top of BaseFragment. A subclass will return its layout from layoutId(), and BoundFragment will inflate it, bind, and unbind in onDestroyView. I considered putting the binding straight into BaseFragment, but some fragments probably override inflaterView in other ways or don't use ButterKnife at all, so an opt-in subclass is less risky. For this fragment the work is to change the superclass, replace inflaterView with layoutId(), and delete mUnbinder, the onDestroyView override and the imports nobody uses any more. Bundle is still imported because newInstance builds arguments. The other fragment files get the same treatment, and some of them still need their leftover ButterKnife and inflater imports cleaned up.

I need to check a few things about BoundFragment. It should call inflaterView's caller the same way BaseFragment does. It should tolerate onDestroyView running when binding never happened. It must keep super.onDestroyView() in its override. A test should confirm that the fields such as mVideoPlayer and newsVideoDetailBack are non-null after the view is created, and cleared after onDestroyView. It should also confirm that recreating the view binds again without problems.